In the Wi-Fi details screen, the two TextViews that show the field names and their values are held in variables called `empty` and `textView`. Neither name says what the view holds. That makes the pairing of labels to values hard to follow and easy to break when a field is added or reordered. The variables should be named after their contents, with no change in behaviour.

In `WifiDetails`, the view found by `R.id.detailsName` gets one newline-separated string of thirteen labels, from "Ip Address:" to "Lease Duration:". The view found by `R.id.wifiDetails` gets a multi-line template of the matching values. The comment already warns that the two must match in count and order. Even so, the variables are called `empty` and `textView`, which hides which one holds what. `empty` is especially misleading, since it is filled with text straight away.

I am renaming them `labels` and `values` and updating the two `.text` assignments to match. I'm only renaming locals. The view IDs stay as they are, because the layout and any other code may depend on them, and that would make this a wider change than needed. The label string and the value template stay exactly the same, so the screen should look identical. Nothing outside this function refers to these locals, so there is nothing else to update. A quick check that the screen still shows thirteen aligned label/value pairs is enough.